The Epoxy model classes call their bound and unbound listeners with arguments in the wrong order. Bound passes position first, and unbound passes the holder before the model. These calls need to match the listener signatures, model, holder and then position, so the code compiles and listeners receive the right values.

Right now handlePostBind in BottomSheetSelfWaitItem_ calls onModelBound(position, this, object), and unbind calls onModelUnbound(object, this). The bound and unbound listener interfaces take the model first, then the holder, then (for bound) the position. So these calls don't line up with the declared parameters. That probably breaks compilation, or at best it hands callbacks mixed-up arguments. The same mistake appears in TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, and the other model classes, so I'll fix every one of them the same way.

The fix is only the argument order: onModelBound(this, object, position) and onModelUnbound(this, object). I'm leaving the rest alone. The bound listener still runs before validateStateHasNotChangedSinceAdded, and super.unbind still runs before the unbound listener, as the comments say. I considered changing the interfaces to fit the calls, but other code that implements these listeners probably depends on the current signatures, so I'm not doing that. A test should attach both listeners and check that each receives this exact model, the holder and the position.